The quality popup controller no longer builds against the current video component APIs. It still reaches the event name, player state, host root view, context and chooser listener through the old accessor forms, and those no longer match the base component, host and chooser. The controller should compile again and behave exactly as before: show the quality panel, keep the chooser synced with player state, and anchor the popup to the host's root view.

Today the controller reads `event.getName()`, `getPlayerState()`, `host.rootView`, `context` and calls `qualityChooser?.setListener(this)`. The shared types have moved on, probably in a wider pass across components. Elsewhere, `RootVideoComponent` and `BaseGestureComponent` now inflate and construct views with `context3`. The host reads `component.isAttached` and `component.componentHost` as properties but calls `getLayerHolder()` as a method. So each access in this class has to follow whichever form its type now exposes. In practice that means `event.name`, `playerState`, `componentHost.getRootView()`, `context3` for the inflater, and assigning `listener` directly on the chooser. I am not changing any logic, only the way members are reached, so I don't want to add wrappers or keep the old accessors alive somewhere. That would hide the mismatch instead of fixing it.

The behaviour around these accesses must stay the same. The `when` on the event name still routes "quality_show_panel" and "video_renderer_start". The early returns when "current_quality" or "support_qualities" is missing still leave the chooser untouched. The unsafe cast of the content view to `QualityChooser` still throws if the layout root is wrong. I still need to check whether `playerState` and `componentHost` can be null, since the old `host` was used directly. A test should check that a "quality_show_panel" event shows the popup anchored to the host root view. It should also check that missing quality state leaves the chooser's previous contents in place.